The reward card and the number formatter are called with different argument names from screen to screen. CLMCardItem gets fields like cardColorCode, headerIconUrl or title here, and promotion or headerText elsewhere. The formatter's suffix is passed as currencySign, currencySymbol, currency or sign. The reward list screen should call both with one consistent set of names, matching the other reward, basket and lottery call sites, so cards render the same everywhere.

In the reward list screen I build pointsString and moneyString with ClmTextUtils.getNumberFormattedString, passing the symbol as currencySign. I then render a CLMCardItem with cardColorCode, headerIconUrl, title, imageCode, active, validity, timeLeft, addToWishlist and addToBasket. None of those names except title agree with what the search renderable, basket checkout, rewards list, lottery and dashboard renderers pass. Those sites are moving to one vocabulary: suffix for the formatter's trailing sign (with value for the number, going by the dashboard call), and rating, partnerId, itemName, itemImageId, isActive, statusName, activeEndDate, isInWishlist, isAuction and price for the card. So I map each argument to the name that carries the same data here. rankingValue goes to rating, the partner image code to partnerId, and the first image id to itemImageId. The status check goes to isActive, the end date to activeEndDate, and the hard-coded false to isAuction.

I only rename named arguments. The points-versus-pointTypeName choice, the !! on it, the empty string when money is null, and the RedemptionUtil.renderPriceText call keep exactly the same values. I still need to check that CLMCardItem and getNumberFormattedString really declare these parameter names, and that false for isAuction means what false for addToBasket did here. A test should render a reward with and without a money part. It should check the card shows the name, image, price text and active state as before.